The ViewHolder helper's public methods have meaningless numeric suffixes: setText3, setTextColor3, setHint3, setImageResource3, setOnClickListener3, isChecked2, setSelected2, setColorFilter2, and so on. Callers can't tell from the name what a method does or which view type it expects. Several of them cast to one concrete widget, such as CheckBox, ImageButton, ImageView or TextView, and the name gives no hint of that. I want readable names across the class. Plain names should match the Android method they wrap. Names should call out the widget wherever the cast is narrow, so misuse is obvious when reading the call site.

Right now every chaining helper in ViewHolder carries a "2" or "3" suffix. Each one looks up a view through findView(viewId), casts it, delegates to one Android call, and returns this, or returns a boolean for the query methods. The suffixes say nothing about behaviour. The "3" methods are mostly thin wrappers whose cast matches the natural owner of the wrapped call: TextView for setText, setHint, setTypeface and setTextColor, ImageView for setImageResource, and a plain View for the click listeners, while setOnEditorActionListener casts to EditText and addView to LinearLayout, both narrower than the TextView and ViewGroup that own those calls. The "2" methods cast to something narrower than the call needs. isChecked2 and setChecked2 cast to CheckBox, setSelected2 and setClickable2 cast to ImageButton, and setBackgroundColor2 casts to TextView.

So I'll split them by what each one really does. The "3" group takes the bare Android name: setText, setTextColor, setHint, setImageResource, setTypeface, setOnClickListener, setOnLongClickListener, setOnEditorActionListener and addView. A reader who knows the framework can guess what each does. In the "2" group I'll put the widget in the name: isCheckBoxChecked, setCheckBoxChecked, setImageButtonSelected, setImageButtonClickable and setTextBackgroundColor. That way passing the id of a plain View reads as wrong at the call site instead of failing later with a ClassCastException.

Two renames need a little thought. setColorFilter2 and clearColorFilter2 don't filter the view at all. They act on the ImageView's drawable. I'll call them setImageColorFilter and clearImageColorFilter. The Javadoc above the setter names the clearing method, so that comment has to be updated to the new name. The warning it gives stays as true as before: the filter sticks to the drawable object until cleared, and a view with no drawable throws NullPointerException.

I considered widening the casts, for example making setSelected work on any View or setChecked work on any Checkable, so the narrow names wouldn't be needed. That would change behaviour, and this is meant to be a pure rename. Naming the widget keeps the code as it is and still makes the constraint visible. I also kept the bare setText and similar names instead of adding "TextView" to every one, because most of their casts already match the framework owner of the call. Adding the widget there would only be noise.

The bodies, parameters and return types stay as they are, so the chaining style keeps working. The class may already have unsuffixed methods with the same signatures somewhere else in it. I still need to check that, because a clash would fail to compile. Every caller of the old names across the project has to be updated too. Nothing else in the class changes, but any Kotlin, XML data binding or reflection users that refer to these names should get a quick search.

There's no behaviour to pin down with a new test. Existing tests that use the helpers should be moved to the new names. A small instrumentation test could still be worthwhile. It would check that setCheckBoxChecked followed by isCheckBoxChecked round-trips, that setImageColorFilter and then clearImageColorFilter leave the drawable's color filter null, and that chaining still returns the same holder. That would catch any slip where a rename accidentally changed which view type gets cast.